The works test, which checks that a drawing, a video and a photo are each saved under their own kind, is unreliable. After the reader taps the video or photo button, the test takes the first screen opened for a result and expects it to be the video recorder or the camera. Sometimes the reader opens a medal screen first, or nothing has opened yet. The fake recorder service is also built without its normal start-up, and the app's storage folder may still point where it did before the test mounted its card. I want the test to behave the way the app does on a real phone.

Right now the setup in grantStorageCameraAndMicrophone makes the recorder by calling new on an anonymous RecorderService subclass. Its setOnProgressListener override hosts an 8 KB file at the recording path, then calls super. That object never goes through a service lifecycle: onCreate does not run and it has no base context. Its onBind result is then registered with the application shadow for RecorderService. Anything the real service sets up in onCreate is therefore missing, and the object behaves unlike the service the phone starts.

I want Robolectric.buildService(...).create().get() to build it. Robolectric cannot build an anonymous inner class, so the override has to move into a public static nested class, which I'll call Microphone. It keeps the same behaviour: it hosts the file at filePath and then delegates to super. This keeps the override and gives the service a real create step, without the need to mock whatever onCreate touches.

The storage folder is a separate issue. SDFileManager.rootPath is static, and the app probably fills it in once, early, before the test mounts its storage card through mountStorageAndPlayEverySound. It may then be stale or point somewhere the test's files never go. The app would find its folder on that card after a fresh start, so I'll set rootPath to a "WisDomRead" folder under Environment.getExternalStorageDirectory() right after storage is mounted and permissions are granted. That needs imports for Environment, SDFileManager and File. This is only a guess at what the app computes, so I still need to check how SDFileManager builds the path normally, to be sure the folder name and the parent directory match.

The flaky part is in aDrawingAVideoAndAPhotoAreSavedEachUnderItsKind. After click(reader, R.id.reading_yan) and click(reader, R.id.reading_pai), the test takes getNextStartedActivityForResult once and asserts on it. If the reader shows a medal screen first, or starts the recorder a little later, that intent is the wrong one or null. I'll add an askedFor(Activity, Predicate<Intent>) helper. It polls through the existing waitFor and keeps taking the next started-for-result intent until one matches, then returns it. Each call to getNextStartedActivityForResult consumes an entry, so medal intents along the way are simply dropped. That is what I want, because the test does not care about them. The video predicate has to check for a null component before comparing it with RecordVideoActivity's class name. The camera intent is implicit, so I match on MediaStore.ACTION_IMAGE_CAPTURE through the action instead. If the wanted screen never opens, waitFor presumably times out, and that is still a clear failure.

The two assertEquals checks on the intents go away, because the predicates now carry them. The returned IntentForResult still feeds receiveResult and the EXTRA_OUTPUT stream as before. I'll also tidy the imports: the MaterialDialog, DialogAction and ShareBean imports move into sorted order, the CircleJobsTest static imports go after the BrowseJobsTest one, assertNotNull goes because nothing appears to use it (I'll confirm that when compiling), and Predicate gets imported.

As for what the test should pin down, the behaviour stays as before. The video result lands with "上传成功" after the work is named, the photo written to the camera's output URI is saved, and each of them ends up under its own kind. The difference is that these checks no longer depend on whether a medal screen opened first, or on the recorder being a half-built service.